On the police list screen, when the server cannot be reached the app shows "网络不给力" and an empty-state panel with a load button. Tapping that button does nothing, so the user is stuck until they leave and reopen the screen. Tapping it should retry the load and show the list once the server answers.

Today the click handler in PoliceActivity has a case for R.id.tvLoad that just breaks. When the first load fails, llNoData becomes visible and the list view is hidden, and nothing ever clears that state. The fix belongs in that empty case. It should call showLoading(), hide llNoData so the empty panel does not sit behind the spinner, and call rLoad() to repeat the request. I reuse rLoad() rather than writing a separate retry path. That way a success probably restores the list visibility and a second failure probably shows the no-data panel again, the same as on first entry. Both assumptions are worth checking in rLoad's callbacks.

I'll extend the existing unreachable-server test rather than add a new one. After the failure assertions, it points ServerConfig.ADDRESS_SETTING back at the working test server and clicks tvLoad. It then waits until the list view is visible and holds two rows, not counting header views, and asserts that llNoData is gone. The test name should say it covers the retry.